The report screenshot grid adapter sizes its cells and decides which slot is the "add photo" slot through utility calls whose class and method names say nothing, such as n1_2.i(), w_2.w(...), r1_2.b(...) and u1_2.g(...). Even the class comment points readers to "the u1_2.g check". Anyone maintaining the adapter has to guess what these do. I want the adapter, and the other screens that use the same helpers, to call these utilities by names that say what they do. Grid sizing and add-slot behaviour must stay exactly as they are now.

In convert, ReportPhotoAdapter sets the container width to n1_2.i() minus w_2.w(56.0F), divided by 3. The height uses the same formula but with r1_2.b(56.0F) as the subtracted term. Later, u1_2.g(s) decides whether an item shows the add group or the photo and its delete button. These names are unclear, yet the way they are used points to a screen-width getter, a size conversion and an empty-string test. The accompanying comments (a third of a span, the add slot) agree with that reading. The readable equivalents are ScreenUtils.getScreenWidth, ConvertUtils.dp2px, SizeUtils.dp2px and StringUtils.isEmpty, and I'll switch the imports and calls to those.

I'm keeping the mapping strictly one to one. The width goes through ConvertUtils.dp2px and the height through SizeUtils.dp2px, because w_2 and r1_2 are separate classes. Merging them into one converter looks tidier, and the results are probably identical. Still, this should be a naming change only, so I won't fold them together. For the same reason I'm leaving the 56.0F offset, the division by 3 and the visibility branches untouched. The class Javadoc names "the u1_2.g check", so I'll reword it to mention StringUtils.isEmpty and keep it accurate.

The same opaque helpers appear in MaterialListAdapter, DiaryPhotoV2Adapter, BaseWidgetFragment and MainActivity. MainActivity also uses x1_2, b2_2 and h0_2, which map to TimeUtils, Utils and ImageUtils. All of these need renaming together, with comments that quote the old names updated as well. Otherwise the old and new names will sit side by side, and compilation could break if the old classes stop resolving. That is probably the case, but it needs a check across the project. A test should fix the cell size on a known screen width, compared against the value computed today. It should also confirm that an empty item shows group_add and hides both image views, while a non-empty path does the opposite.